The channel and guide model types in the X3 package carry meaningless names like m_2, c_2, d_2 and h_2, with fields like a and b. This makes the channel filtering, favourites, guide lookup and panel code hard to read and review. They should have descriptive names that say what each type and field holds, with behaviour unchanged.

In ChannelFilter the iptv field, both constructors and the kind 0 branch of d() all use X3.m_2 for the channel. Kind 0 returns true only when the state holds false and the channel equals the other object cast to m_2. Kind 1 keeps the callback in other and a j0_2 counter in state. Nothing about m_2 says it is a channel, and the same problem runs through the other X3 types. I am giving the model types descriptive names: Iptv for the channel, Epg and EpgList for the guide, CurrentProgrammes for the now/next pair, and IptvGroup, IptvGroupList and IptvList for the groups. I am also renaming fields such as channelName and name. Leaving the names as they are and adding comments at each use site would only spread explanations around the codebase, so renaming the types themselves is the better fix.

This is a pure rename. In ChannelFilter only the type names change. The boolean logic, the field order and the kind values stay the same. Every file that casts to or reads these types has to move in step. That includes the channel supplier, Panels, the tv list item and the channel dialog. The build will catch any cast I miss. Existing tests for filtering and favourites should still pass unchanged, and that is what I will rely on to confirm nothing changed.